The connection coordinator that fans out connect and execute calls to per-API clients is very hard to read and maintain. Its field types, generics and calls use opaque one-word or numbered identifiers for the API, client key, client, result, availability checker and task listeners. Nobody can tell at a glance what a map holds or what a call does. I want the coordinator, and the classes that share these types, to use descriptive names for the same concepts. Behaviour must not change, so later fixes to connection and failure-priority handling can be reviewed with confidence.

Today the coordinator holds a lock, an availability checker typed as `com.google.android.gms.common.else_`, a priority map keyed by `do__2<?>`, and a map from `do__2.int_<?>` keys to `void_<?>` clients that is filled once in the constructor. `execute` tracks the request and forwards it through `do__7`. Connecting runs every client through the dispatcher and chains `do__7` and `do__6` with a looper-bound executor. On failure, `ResultCallback` casts the exception to `this_`, reads the per-key results, and picks the failure to report by priority. On success it records a success result for every client. The logic holds together, but every name hides its role. `int__3()` means "client key" on an API and "API key" on a client, and `do__5()` means four unrelated things.

The need is readability, not a bug fix. I read the types from how they are used. `do__2` is plainly the Api descriptor, since it is keyed by priority and yields a key and a builder. `do__2.int_` is its ClientKey, and `do__2.try_` is the Client. `void_` wraps a context, API, looper, client and callbacks, so I'll call it ClientBoundApi. `byte_` is a Result, `do__2.for_` is AnyClient, and `this_` is an exception that carries a result map, so AvailabilityException. The two listener interfaces in `com.google.android.gms.for_` become OnSuccessListener and OnFailureListener, with `onSuccess` and `onFailure` methods. On ConnectionResult I'll name `if__3` isSuccess, `do__6` hasResolution, `for__3` getErrorCode, and the constant RESULT_SUCCESS. On the builder, the inner `do__5()` becomes getPriority.

I could add thin wrapper classes or type aliases around the opaque types and leave the originals alone. Java has no type aliases, though, and wrappers would double the surface area and add conversions at every boundary. Renaming the types and methods in place keeps one name for each concept. I'll leave `availability.do__8` and the `for_` package name alone for now. Their meaning isn't clear enough from this file to name them well, and a wrong name is worse than an opaque one.

The renames reach well beyond this class. The same types appear in ConnectingState, ConnectionStateManager and ApiClientImpl: their fields, constructor parameters and `execute` generic bounds, plus calls like `client.disconnect()` that replace `for__3()`. ApiClientImpl's own supertype becomes ApiClient. The internal ClientSettings, SignedInAccount and ConnectionCallbackNotifier types get names too. Every implementer of the renamed listener and client interfaces has to follow, or the build breaks. I still need to sweep the rest of the project for other callers. Some comments in this class refer to the old method names (`int__3`, `do__6`, `this_`, `ConnectionResult.do__5`), and they probably need rewording afterwards.

I have to keep the existing edge cases intact. A missing client in `execute` still throws NullPointerException. An option whose key has no API in the priority map still produces a null API and null callbacks. A non-AvailabilityException in `onFailure` still throws ClassCastException. `computeFailureResult` still assumes every prioritized API has both a client and a result entry. Priority 2 failures are still skipped. A priority 1 failure still counts only with a resolution or when the availability check accepts its code. The lowest builder priority still wins, and ties keep the first one found.

For tests, this has to compile across all touched files, and behaviour should be pinned before and after. Connecting with all clients succeeding should yield RESULT_SUCCESS for every API key and call `onConnected`. A failure map with mixed priorities should report the expected result. A case with only priority 2 failures should report no failure and call `onConnected`. A priority 1 failure without a resolution, and with its code not accepted by the availability check, should not be reported.